Several screens and helpers each parse server replies the same way: a Gson call wrapped in its own try/catch that falls back to null when the reply is not JSON, such as an error page. The duplication invites drift. Parsing should behave one consistent way everywhere, with a malformed reply still read as "no result".

In InternationalOrderFragment the reply is turned into a MyGoodsOrder by calling new Gson().fromJson inside a try block, and a JsonSyntaxException sets order to null. The null check that follows then shows the empty view and skips the sort. The same block is repeated nearly word for word in CarOrderFragment, NationalOrderFragment, MyGoodsActivity (twice), DelOrderUtil, SendGoodsActivity and GoodsAdapter, with only the target type changing between MyGoodsOrder and Result. I move it into a generic static method, HttpRequest.parse(String, Class<T>), next to doPose, since every caller already imports HttpRequest or, like DelOrderUtil, sits in its package. It returns null on JsonSyntaxException, which is exactly what the local catches did. So the existing null handling and empty-view paths keep working as they are.

With that in place, the Gson and JsonSyntaxException imports can go from this fragment. In CarOrderFragment and SendGoodsActivity the Gson import stays, because it probably has other uses there, but I still need to check that. A test should pin down four cases: valid JSON gives a populated object, non-JSON text gives null, empty content still reaches the empty view, and a null reply gives null.